The view helper code in this base activity is noisier than it needs to be. Every show and hide helper, the empty-state setters and the response handler copy a field into a local variable before checking it for null. Most view lookups still cast their result even though the lookup already returns the right type, and one import exists only for such a cast. This clutter makes a central class harder to read and review. I want the class tidied so it reads plainly, with exactly the same runtime behaviour as today.

Right now each helper copies a field into a local before using it. hideEmptyContainer and showEmptyContainer copy emptyContainer, hideProgressBar and showProgressBar copy progressBar, showEmptyWithButton and showEmptyWithRetry copy emptyLabel and emptyButton, and handleResponse copies both currentRequest and waitDialog. Each local is checked for null and then used. bindCommonViews casts the results of findViewById to ViewGroup, TextView and CustomButton. Yet the very next line assigns findViewById(R.id.commonProgressBar) to progressBar with no cast, so the generic lookup already compiles in this project. The wait dialog setup casts in the same way for its image, progress bar, text view and button, and ImageView is imported only for that one cast.

The clutter has no purpose here. The casts are redundant because findViewById infers its return type from the assignment target. The local copies look like a defensive habit with nothing behind it. These fields are set and read by activity code that probably runs on the main thread. Nothing can null them out between the check and the use. I still want to confirm that handleResponse is only called on the UI thread. Checked directly, it would read currentRequest twice, once for the null check and once for equals. If a network callback called it from a background thread while another path cleared currentRequest, the single local read would be the safer form. If that check turns up off-thread callers, I keep the local in that one method and simplify everything else.

I prefer checking the fields directly over other options. I could wrap the views in helper methods or move to view binding, but that would widen the change far beyond a readability pass. Keeping the field names at the call sites also makes it obvious which view each helper touches. For the image view in the dialog I call setVisibility straight on the lookup result. setVisibility is defined on View, so the call needs no type at all, and the ImageView import can go.

The edge cases are the null paths. bindCommonViews is documented as tolerating layouts that lack some of these views, which is why every helper checks for null. That contract must survive. Each helper still does nothing when its field is null, and showEmptyContainer still hides the progress bar in every case. The dialog lookups keep their current lack of null checks. The casts never guarded anything anyway, so a missing view fails the same way with or without them. The generic inference relies on View.findViewById and Activity.findViewById being generic in the compile SDK. The existing uncast progressBar lookup shows they are.

Nothing outside this class should need to change. All the helpers are protected or public and keep their signatures, and the fields are unchanged. Subclasses that call these methods are therefore unaffected. I only need to check that no other code in the class still uses ImageView after the import goes. A build will tell me that straight away.

For tests, the aim is to show that behaviour did not move. One test should call the empty and progress helpers on a layout without the common views and confirm nothing throws. Another should check that showEmptyContainer leaves the container visible and the progress bar gone. For handleResponse, a tag that does not match, or a null currentRequest, should return false and leave waitDialog showing. A matching tag should dismiss it.